Several classes in the video player have garbled names. The folder-of-videos model is called FolderMediaiai, and others include Preferenc, MoveViideoData, VideoDDD and ScreenGridMAMMA. These names are hard to read and search for, and they make the code look careless. Rename them to plain, correctly spelled names across the project so that every caller and import agrees. Behaviour should stay exactly the same.

In this fragment, getFolders walks the fetched Model_Video list and groups the videos by their parent directory. It uses a LinkedHashMap keyed on the parent path, so folders keep the order in which they are first met, and it creates a FolderMediaiai named after the directory. FoldersAdapter holds the resulting list. The type name is the only problem: it is a misspelling of what the class actually is. I'm renaming the class to FolderMedia and updating this fragment's import, the return and map types of getFolders, the constructor call, and the adapter's field and constructor parameter. Nothing about the grouping logic changes.

Renaming outright, rather than keeping an alias or deprecated subclass, is fine because every use is inside the app. The edge that needs care is serialization. FolderMedia is Serializable and is passed to VideoFolderActivity under "fInVideos". That activity casts the extra back, so its cast and field type must become FolderMedia too. The same goes for FolderPickerActivity, which iterates getFolders. The other renames, Preferences, MoveVideoData, VideoAdapter and ScreenGridAdapter, go in the same sweep along with their field names. Any remaining references, such as layouts or the manifest, still need a look. The persisted "oldPath" key stays as it is, so stored hidden-video paths still load. A test should check that getFolders still groups videos by parent path in first-seen order, and that the "fInVideos" extra round-trips as a FolderMedia.